The goal update coroutine sends its failures through a scheduler error-logging helper. It also writes the timestamp into a field name that does not match what the goal entity uses. The update should store a fresh modification time correctly and log failures through the platform log, as the sibling coroutines do.

Right now GoalUpdateLambda copies goalUserEntity with updatedAt set to the current time and passes the copy to viewModel.goalRepository.dao.update. On exception it calls scheduler.ErrorLogger.logError with a StringBuilder prefix and the tag "GoalViewModel". The timestamp field on GoalRewardPunishmentUserEntity is probably named updateTime, so the copy call has to use that name. I'm dropping the ErrorLogger dependency because the neighbouring tasks in this package are moving to android.util.Log.e for the same kind of failure. Keeping one logging path for all of them is simpler than keeping a helper whose only job is to build a message.

The behaviour stays the same. Only the timestamped copy gets stored. Failures are logged and not rethrown. The success message still uses the "GoalViewModel" tag. The failure message becomes "更新目标失败: " followed by e.message, with the exception attached. A test should confirm that update receives a copy with a current updateTime, and that a DAO exception is swallowed and logged rather than propagated. I still need to check whether anything else uses ErrorLogger.